Asking for the combined actual-plus-estimated curve on a team assignment quietly changes the assignment's stored actual curve, so later reads show the sum rather than the real actuals. Computing that combined curve should leave the assignment's own curves unchanged.

Right now TeamEACCurve reads OFD_ACTCURVE and OFD_ESTCURVE with dirtyRead and casts them straight to ABTCurve. When both are present, it calls actual.addCurve(estimated) and returns actual. The comment there even says the add happens on the curve object read from the assignment. If dirtyRead hands back the live stored object, which seems likely, the sum gets written into the assignment's actual curve. Each later evaluation then stacks the estimate on top again. The fix I want is to clone both curves right after reading them, so addCurve works on a private copy.

One could clone only actual, since estimated is never changed. But the method also returns estimated or actual by themselves when the other is null. Cloning both means no caller ever receives the stored object. ABTObject's getValue is also changing to hand out clones of curve values. dirtyRead may or may not go through that path, which is one more reason to copy locally. A test should read the combined curve twice and check that the assignment's actual curve and the result both stay the same each time.